After I pick an album in the photo picker and then open the album list again, the "最近照片" (recent photos) entry no longer shows the full photo count. It seems to reflect only the album I picked. The album list should always offer the complete set of photos, however many times I switch albums.

When the left button is tapped, PhotoChoiceActivity starts the album list with request code 1000. It passes the folders as "imageFolder" and the current photoChoiceList as "imageWholeFolder". photoChoiceList is also what the grid shows. Once an album is chosen, the grid holds only that album's photos, probably because onActivityResult swaps photoChoiceList for the album's list. The next launch then hands the album list a partial list as the "whole" set, so the recent-photos entry shrinks.

I plan to keep a separate wholePhotoList field. It is aliased to photoChoiceList when both are created, and it goes to the album list as "imageWholeFolder". I prefer this to rebuilding the full list from imageFolders, which would be extra work. The aliasing only holds if two things are true. The load callback must fill the list in place rather than reassigning photoChoiceList. Switching albums must replace photoChoiceList rather than clearing and refilling the same object. I still need to check both in the callback and in onActivityResult.

The test should pick an album and see a grid of 2. It should then reopen the album list and assert "[最近照片(3), Screenshots(1), Camera(2)]".